The media section content in app.player no longer lines up with the rest of the codebase. It imports ColorPalette from a package it has left, calls a Navigator option-row helper under a name that is probably gone, and passes untyped values to StreamScreens.StreamItem. It needs to compile against the current APIs without changing what the section renders.

Right now MediaSectionContent imports app.theme.ColorPalette. Each track choice is rendered through Navigator.optionRow with its label, selected flag, handle, click action and composer. Each stream row is drawn with StreamScreens.StreamItem, which receives itemModifier and composer5 without casts. Neighbouring code is being moved over to the same renamed surface. RecentItemContent now calls StreamItem with explicit (ui.Modifier) and (runtime.Composer) casts, and another class's Navigator.SectionLabel calls become Navigator.labelText. So this file is probably failing to resolve names rather than misbehaving.

I'll point the import at theme.ColorPalette. A moved class in the same package imports app.ui.theme.ColorPalette, so I still need to check which package actually holds it. I'll call Navigator.radioOption with the same arguments and add the same two casts on the StreamItem call as in RecentItemContent. I won't touch anything else. The argument order, the null slot, the episode label built with "T" and " · E", and the trailing 392 and 72 all stay as they are. A compile of the package should be enough, plus a quick check that the track options and stream rows look the same as before.